The favourite venue card doesn't build against the project's venue formatter or the regular Glide and Cloudinary calls. Its imports and image-loading calls should match the other venue cards, so that the logo and cover images still load with their placeholders.

Right now this model imports VenueFormatter from a `formatting` package, but the formatter lives in `app.format`. It also loads images through calls with unclear names. The logo request sets its placeholder with `c0`, and the cover URL comes from `MediaManager.get().m().d(image)`. The other cards I'm touching, VenueItemModel, LandingPageCardModel and PopUpAdDialog, are moving to the named calls: `placeholder(...)` on the Glide request and `MediaManager.get().url().generate(...)` for the Cloudinary URL. I want this card to match them rather than wrap the chain in a new helper. An inline Glide chain is how every card here does it.

The decode format, ARGB_8888, stays as it is, and so does the `override(Int.MIN_VALUE, Int.MIN_VALUE)` sizing. The cover request still calls `c0` for its placeholder, so that line needs a look too. I should also check how `generate` handles a null or empty `image`. A test should bind a venue and check that the logo and cover requests use the generated URL and the right placeholder drawables.